When I format the camera's card from the device settings screen, the card gets emptied, but the app never tells me whether the format worked. The dialog should show a success message once the camera finishes, and show failure if it doesn't, so users aren't left guessing.

Right now the service calls notifyMessage with 263169 only when the device accepts the format request. Nothing is sent when the format actually finishes, so the file-operation dialog has no event to switch its description to a result. The camera's response carries faultNo, so after the request returns I can notify 263171 when faultNo is 0 and 263170 otherwise. That gives listeners a separate completion event and keeps it apart from the existing "accepted" one. The UI side that maps these to strings probably needs a look to make sure it handles both codes.

The settings test currently just waits for the camera folder to be empty. That passes even if no message ever appears. Instead it should wait, up to the same 10000 ms, for the ui_file_operate_des TextView in the latest dialog to read storage_msg_dev_sdcard_format_and_reset_ok_emmc. Then it should assert the folder list has length 0, so both the visible result and the real effect are covered.